The constellation luck screen builds its six tabs (today, tomorrow, week, month, year, love) with bare numbers 0–5 as the category ids handed to each LuckFragment. Nothing ties those numbers to the categories the fragment actually understands, so a reorder or renumbering could silently show the wrong horoscope. The tab setup should reference the fragment's own category definitions.

Right now initView fills mCategoryList with Category objects whose ids are hard-coded 0 through 5. The comment says those ids are passed to each LuckFragment as its category, so the fragment interprets them. The numbers are meaningful only by coincidence with whatever LuckFragment checks. LuckFragment.LuckParam already declares category constants for today, tomorrow, week, month, year and love. The simplest fix is to use them directly in the array. Each label stays with its matching constant, and the array order still sets the tab order. I am not introducing a parallel enum or a local set of constants, because that would only move the duplication.

Before switching, I need to confirm that CATEGORY_TODAY through CATEGORY_LOVE really hold 0 through 5 in that order. If they do, behaviour is unchanged. If they do not, the tab comment about ids 0–5 goes stale and needs a look, along with anything else that indexes the categories by position. A test should pin down that each tab's Category id equals the matching LuckParam constant and that the tab order is unchanged.